When something occupies the sticker pack cache path as a directory instead of a file, it is not cleared out properly if it has contents. Reading and saving the pack list can then fail. The cache path should always end up usable as a plain file, whatever was left there.

PackManager builds the path sticker_pack.json under the context's cache directory in two places: when it loads the cached pack list and when it writes a fresh response. In both places it checks file.isDirectory() and calls IOUtils.delete on the path. A plain delete on a directory typically succeeds only when the directory is empty. When it has anything inside, the directory stays. The later FileInputStream read then fails, createNewFile is skipped because the path still exists, and the cache is never loaded or written.

I want both call sites to use a recursive deletion, IOUtils.deleteRecursively, which probably still needs to be written or checked in IOUtils. It has to walk nested subdirectories and still work on an empty directory. Both call sites should change together so that reading and writing behave the same. A test should put a non-empty, nested directory at the cache path and confirm that afterwards the JSON file is written and read back correctly.